The collage layouts loader needs to run a suspend call that returns the template list directly and get back a CustomResult: Success with the data, or an Error when the call throws. Today the common helpers only wrap Retrofit Response calls, so the template path has nothing to use.

CommonUtils offers safeApiCall and its alias fetchOnlineResult, and both take a block that returns a Response<T>. The template continuation works differently. It calls a coroutine that returns the collages, and the new TemplateRemoteDataSource already unwraps the response itself, throwing retrofit2.HttpException on failure. Neither helper fits a block that yields plain data, so the continuation needs a sibling helper that returns Success(block()) and turns a thrown exception into an Error. There is no HTTP status at that point, so I use code 0 and keep the exception.

I avoid runCatching and a blanket catch because cancellation must not become an Error. I catch Exception but rethrow kotlinx.coroutines.CancellationException so a cancelled scope still unwinds. Throwables that are not Exceptions also propagate. I could rebuild a Response just to reuse safeApiCall, but that would undo the unwrapping the data source already does. Tests should check that a returned value becomes Success, a thrown exception becomes Error with code 0 and that same exception, and cancellation is rethrown rather than wrapped.